The decode pipeline is moving onto a single result/state object: the dispatcher, the decoder router and the handwriting decoders now keep their state as `DecodeResult2`. The pinyin code helper still expects the old state object and the old spell-info type for its primary and secondary data, so it no longer fits the rest of the pipeline. It is used for display pinyin such as "XiAn" shown as "xi'an", for cursor mapping and for stepping around apostrophes. It should work directly on the shared state, with the same behaviour as today.

Today every public and private helper here takes an `EngineState`: `adjustPinyinInfo`, `updateShowCursorPos`, `getRealCursorPos`, `getShowCursorPos`, `adjustCursorForQuote` and `updateRealCursorPos`. Inside them the spell data is read as `PredictResult` from `result.primaryData` and `result.secondaryData`. The helpers branch on `SmartResultType.isPinyinDecodeType(result.type)` and mutate `selectedIndex` and `secondaryData` on the object they receive. Elsewhere the state is now a `DecodeResult2`, with `ComposingText` as the type of those two data fields. The dispatcher's `state` field, `DecoderRouter.getEngineState()` and the HCR base classes all hand out that type, so callers of this helper can no longer pass what it asks for.

I could keep the `EngineState` signatures and convert at the call sites, or add overloads that adapt one type to the other. Neither fits. These helpers work in place: `adjustPinyinInfo` rewrites `secondaryData`, and the cursor helpers write `selectedIndex`. An adapter would have to copy back every field it touched. The field meanings have also shifted. In the handwriting decoder, what used to go into `mode` now goes into `type`, and the time tag that used to go into `type` now goes into `cloudCount`. A translation layer would have to get that mapping right in both directions. Taking `DecodeResult2` directly is simpler and leaves no second copy of the state to drift.

So the change is a type swap in signatures and local declarations. The logic stays as it is. I keep reading `result.type` for the pinyin check. I still need to confirm that in `DecodeResult2` `type` is the decode type. The handwriting decoder now assigns `getType()` to it and keeps the request time tag in `cloudCount`, which suggests it is. Any remaining code that writes a time tag into `type` would break the pinyin branch here. I also rely on `ComposingText` exposing `getSpell()` and `copyTo(...)` with the same meaning as before. That needs a check on the class itself.

The edge cases stay the same and should stay visible. A null `result` returns early everywhere, and `getRealCursorPos` returns -1. A null primary or secondary data returns early, and `getRealCursorPos` again gives -1. For non-pinyin types, `adjustPinyinInfo` only mirrors primary into secondary, and `getShowCursorPos` returns `pos` unchanged. `updateShowCursorPos` leaves `selectedIndex` alone when the cursor is 0 or less. `adjustCursorForQuote` acts only when both `selectedIndex` and `cursor` are positive. Positions count from the end of the string, so a move of one puts the display cursor in front of an apostrophe that exists only in the display code.

Beyond this file, every caller of these static methods has to pass a `DecodeResult2`. The dispatcher, router and HCR classes are already being moved. Any other caller still needs a look, and so does any place that still builds an `EngineState` to feed into this helper.

Tests should pin the behaviour against the new type. A pinyin-type result with primary spell "XiAn" should come out as "xi'an" in secondary. A non-pinyin result should get an exact copy of its primary data. Mapping a cursor from engine position to display index and back should give the starting position when apostrophes are inserted. `adjustCursorForQuote` should return true and increase `selectedIndex` only when the cursor sits at an apostrophe that exists only in the display code. The null-data cases should keep returning early, with -1 from `getRealCursorPos`.